The video list binds its rows through MediaItem accessors whose names do not match what they hold. The play-length text and the resume-percentage math read a getter called "play count". The size text reads a getter called "duration". The scroll-to-recent check reads a "source type" where it means the media type. The screen happens to display the right values, but the code misleads anyone who reads or changes it. The same confusion appears in the search, download, recover and clean screens. Every screen should read each field under its true name, with nothing on screen changing.

Right now each row binder in this fragment treats getPlayCount as the video length. It formats the length with TimeFormatter.formatTime, hides the percent layout when the value is 1 or below, and divides getPosition times 100 by it to get the resume percentage. getDuration is passed to TimeFormatter.formatSize, so it is really the file size. In the scroll logic, the branch that decides between the current item and recentItems index 0 checks getSourceType against 0, and that value is the item's media type. The values are correct, but the names are not. Any future change made by someone who trusts the names would break the display.

The cause is probably in the MediaItem model: its accessors were labelled one slot off. The fix I want is to give each field its true name: getDuration for the length, getFileSize for the byte size and getMediaType for the type. Then every call site reads the field it actually means. I could leave the model alone and add a comment at each call site, but the same confusion runs through SearchVideoActivity, DownloadProgressFragment, ActivityRecoverVideo and BaseCleanVideoActivity. There the recover screen's setType is really the show state. Comments would have to be repeated everywhere and would not stop the next misuse. Correcting the names once at the model, then updating every caller in the same step, keeps the compiler as a partial checker, because a missed caller of a removed name fails to build, though a missed caller of getDuration still builds.

In this file the work is mechanical but has to be exact. In the select-mode row, the plain row and the dated row, every getPlayCount becomes getDuration and every size-related getDuration becomes getFileSize. The scroll condition reads getMediaType. I must not mix the two in one expression. For example, the select-mode row shows size in select mode and length otherwise, and both branches need the right getter. I keep each threshold exactly as it is. These binders use "greater than 1" and "1 or below" for length, while the search binders use "greater than 0". Changing a bound would change when the percent bar or the unknown text appears, and that is not the goal here.

For edge cases, the division by length stays guarded by the same length check that hides percentLayout, so it never divides by zero. An unknown length or size still falls back to R.string.text_unknown under the same conditions as before. A missing recent history still falls into the current-item branch through recentItems.isEmpty. The indexOf-plus-one behaviour after it is untouched. The comment above the percentage calculation still talks about getPlayCount, and I should update it to say length. Otherwise it points readers at the old name.

Beyond this file, the model's getters and setters need their new names. The screens already listed need their call sites updated, and so do the database code that fills or reads these fields, such as whatever MediaDatabase.updateItemsShow writes. Those still need a look. Anything that serialises MediaItem by accessor name, or reflects on it, needs checking too, so that a rename does not silently drop a field.

A test should build a MediaItem with distinct length, size, position and type values and bind it to each row type. It should check that the time text shows the formatted length, the size text shows the formatted size, and the percent text shows position times 100 divided by length, truncated. It should also check that the bar hides when length is at or below the threshold, and that the scroll target picks the current item only when the history is empty or the id is not -1 and the media type is non-zero.